The Manage Accounts screen still depends on the old Android support library and can't be built or exercised alongside the AndroidX components the rest of the account module now uses. Its toolbar setup also goes through short, unclear method calls that are hard to read or verify. The screen should work on AndroidX. The toolbar should act as the action bar and show an up arrow, which hides while the account list is in edit mode and returns when editing ends. Stored accounts should load from the app's preferences. All of this should be checkable in a Robolectric test.

Right now the activity imports `LinearLayoutManager`, `RecyclerView` and `Toolbar` from the `android.support.v7` packages. The toolbar is wired up through calls like `a(toolbar)`, `c().a().a()` and `c().a().a(true)`. In context they read as setting the support action bar, showing it, and toggling the home-as-up indicator, but the names are unclear. The same toggle appears with `false` when entering edit mode and with `true` in `exitEditMode()`. Preferences are opened with `StringUtils.getSharedPreferencesName(this)`, which probably no longer matches the helper's current name.

I'll move the three imports to their AndroidX equivalents. I'll replace the unclear calls with the named AppCompat API: `setSupportActionBar(toolbar)`, then `getDelegate().getSupportActionBar()` with `show()` and `setDisplayHomeAsUpEnabled(...)`. This keeps the existing behaviour and makes it readable. I'll switch the preferences lookup to `StringUtils.getPrefsName(this)`, which should be the helper's current entry point. I should confirm what name it returns, because the test writes accounts under the package name plus `_preferences`. I'm not adding a separate toolbar or wrapper. The activity already goes through the AppCompat delegate, so the direct API is the smallest faithful translation. Layout XML, the adapter and the base activity may also need moving to AndroidX, so I'll check them.

A Robolectric test should do the following:
- Seed two accounts, one enabled and one disabled.
- Open the activity and assert three rows: the "Add account" row plus the two accounts.
- Check each account's username and switch state.
- Check that confirming sign-out removes that account.
- Check that the up indicator turns off in edit mode and comes back when editing ends, since that is the part most easily broken by the toolbar rewrite.